The exit ad grid on the tap-to-start screen does not show the exit ads. It appears only when the regular ad list has entries, and then it lists those regular ads instead of the ones from the exit-ad reply. Tapping an item looks up the regular list by position, so it can name the wrong app. The exit grid should appear whenever the exit reply has success 1 and holds at least one ad, and it should show those exit ads. Tapping one should offer to open that same app in the Play Store.

Right now ExitAdTask.onPostExecute decides whether to build the grid from activity.success and activity.adList.size(), and hands activity.adList to the AppListAdapter. exitAdList is parsed but never shown. The success flag is shared with the other task, so it holds whatever was set last. AdItemClickListener then reads activity.adList.get(position) for the tapped name and package, which assumes every grid shows adList in order. The upshot is that an empty regular reply with a full exit reply shows nothing. A full regular reply shows regular ads where exit ads belong.

In ExitAdTask I gate the grid on exitAdList.size() > 0 and pass exitAdList to the adapter. For the listener, I could pass a list reference in, but parent.getItemAtPosition(position) already returns whatever the tapped grid's adapter holds. That way one listener works for both grids and cannot drift out of step with the adapter. I'm leaving the shared success field alone for now. It probably still needs a look, since its value depends on which task finished last.

For the test, I want to serve different bodies for getad.php and getadexit.php. The existing not-json test already spins up its own HttpServer inline. I'll move that into a helper that stops the default server, answers by whether the path ends in "exit.php", and is stopped in @After so a failing test can't leave port 80 bound. The new test serves success 0 for regular ads and one exit ad named "Moon Diary". It asserts the grid lists just that name, clicks item 0, and checks the dialog text "Are you sure you want to open Moon Diary in Play Store?". That covers both the gating and the item lookup.